The app-info screen's composable code refers to Compose runtime and UI types only through short, unclear names such as h0.s_2, h0.a0, T0.j_2.b and composer calls like E(), V(), P(), m0(), b0() and p(true). It is hard to read, review or change safely. I want this screen, and the other composable lambda classes that share the pattern, written against the real Compose names (Composer, MutableState, Modifier, Typography, ColorScheme and so on). Rendering, remembering and skipping must behave exactly as they do now, so later fixes can be checked against known Compose semantics.

AppInfoContent is a two-argument lambda with a mode switch. Mode 0 builds a column by hand. Inside it go a header row with an icon button, the title and the item count, then an input field bound to titleState, a filter section fed by selectedState, indexState and a category list remembered from presetsState, then a credit row with a link. After that comes a message that appears only when items is empty, and last a lazy grid of presets. Any other mode reads a background colour and wraps a new mode-0 body in a full-size surface. Every step goes through composer methods whose names tell nothing: E() and V() for the skip check, b0() and p(false) for replace groups, f() and h() for change checks, P() and m0() for remembered slots, and f0(), S, k() and p0() for node creation.

The real problem is readability, not behaviour. I cannot tell at a glance whether p(true) closes a node or a group, or whether P() is a remembered-value read. That makes any fix to this screen risky. So I map each call to its Composer counterpart: skipping and skipToGroupEnd, startReplaceGroup and endReplaceGroup, changed and changedInstance, rememberedValue and updateRememberedValue, compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode and endNode, and consume for composition locals. The empty sentinel becomes Composer.Empty. The state fields and constructor parameters become MutableState, and the casts on typography and colour locals become Typography and ColorScheme.

The code itself suggests a simpler route: rewrite the body with Column, Row and remember. I am not taking it. That would change the group structure and slot layout, so I could no longer claim identical behaviour. Instead I keep every group key as it is (5004770, -1633490746, -145919621), every changed-flag mask, and every argument bitmask passed to child calls. The node-setting calls that go through h0.b_2.G and j3.q0_2.y go to a shared node-update helper with readable set and setCompositeKeyHash entry points. The classes I cannot name with confidence, such as most D.* calls and the c0.* and P2.* calls, stay as they are.

The mapping has traps. p(true) must become endNode and p(false) must become endReplaceGroup. Mixing them up would corrupt the slot table, so I check each one by its argument. In the key-hash check P() is also a remembered-value read compared against the hash, so it becomes rememberedValue and the comparison stays as it is. The field reads on Typography and ColorScheme (.h, .l, .n, .k, .q, .s, .I) keep their current letters. Whether those resolve against the renamed types still needs a look. The skip test, bits 0 and 1 equal to 2 and composer.skipping, has to stay identical in both branches.

Other classes follow the same pattern and must move together: ComposeLambda2, ButtonLambdas and ComposeBlock. Their MutableState constructor parameters have to agree with the callers that pass states into AppInfoContent and PresetGridContent. ButtonLambdas also changes its supertype to Function3, and its unit value becomes Unit. Anything else that still casts to h0.a0 or h0.s_2 needs a search.

The first check is that everything compiles with no change to call signatures. Beyond that, a UI test should pin down the following. The count equals items.size and shows "0" with the empty message when the list is empty. Typing updates titleState. Changing the selection or index writes through to its state. Categories are recomputed only when the presets list changes. The grid content is rebuilt only when the items instance changes. A recomposition with unchanged inputs still skips.